Tapping a device in the remote-control tab's device list has to start a flow: an agreement dialog appears, then the brand picker opens for that device type. Today the device list adapter has no link back to the screen that owns it, so a tap cannot start that flow.

DeviceListAdapter extends BaseQuickAdapter and is built only from a List<KeyCount>, with the item layout item_device_layout. It holds no reference to the DeviceListFragment that displays it. The tap flow the tests expect runs from the list screen: the agreement dialog is confirmed with btn_right, then SelectActivity starts with the device's key as the "type" extra. That needs a fragment context, and the adapter has none. I am giving the adapter a public DeviceListFragment field that the fragment sets on its own adapter. I am not changing the constructor, because it takes just the data list and a new parameter would touch every place that builds the adapter.

The field can be null if the fragment forgets to set it, so the click handling either has to guard against null or the fragment must always assign it right after it creates the adapter. The click handling in the adapter or fragment probably still needs writing. That is where the dialog is shown and SelectActivity is launched, but I still need to check where the item click is wired. A test should tap an item, such as position 1 ("电视"), confirm the agreement, and check that SelectActivity gets that type.